When prices stay flat across several bars, the K-line's RSI values (RSI6, RSI12, RSI24) come out as garbage instead of a sensible number, and that breaks the indicator display. A flat stretch should keep the last meaningful RSI rather than producing an invalid value.

In DataHelper, each bar updates the smoothed up-move and absolute-move averages for the 6, 12 and 24 periods, then sets each RSI to the UP EMA divided by the ABS EMA times 100, clamped to 0–100 with Math.min and Math.max. When prices have not moved, abs is zero. From a zero start the ABS EMA stays exactly zero, and so does the UP EMA, so the division is 0/0 and gives NaN. Math.max and Math.min pass NaN straight through, so the clamp does not help, and NaN is what gets stored through point.setRsi6 and the others.

I'll guard each of the three: if its ABS EMA is zero, keep the previous rsi value. Otherwise compute as today. I prefer carrying the value forward over forcing 0, 50 or 100, because no value is well defined there. A test should feed a run of identical closes and check that all three RSIs are finite and within 0–100.